EditWidget uses bare magic numbers where named Android constants exist. It passes 268435456 as the intent flag when opening the widget settings screen and 33 as the span flag on the weather info link. It also keeps a misleading local named decimal for the dark-mode check. Make the code readable without changing how the widget behaves.

Right now the edit button's click listener builds an Intent to WidgetSettingActivity and calls addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which is needed because we start the activity from the launcher context. The weather info text uses setSpan with the raw flag 33. That is SPAN_EXCLUSIVE_EXCLUSIVE, so the ClickableSpan covers exactly [0, locationTitle.length()) and doesn't grow into text inserted at either edge. The boolean from ThemeUtil.DarkModeHelper.isDarkMode(2) is named decimal, which says nothing. The comment above it talks about "mode 2" rather than dark mode, even though the result picks between widget_text_on_dark and widget_text_on_light.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I'll rename the local to isDarkMode and reword the comment to match. I'm leaving the literal 2 passed to isDarkMode alone. Its meaning is unclear, and changing it could alter behavior. The constant values are identical to the literals, so runtime behavior doesn't move. No other file references these locals, so nothing else needs updating. A quick check is enough. Tapping the edit button should still open the settings from the launcher. Only the location title should be tappable in the weather text. The button text colors should still follow the dark-mode state.